Several timeline rows misbehave. Tapping a video note opens the player with the adapter's shared image height instead of a height that matches that note's own photo. A note with no author crashes the list while it binds the avatar. It should show the default avatar instead. The location and likers rows also wrap wrongly, because their available width ends up on the tags row rather than on themselves. The timeline needs to stay stable for incomplete notes and lay out each row correctly, and video playback should open at the right proportions.

When the image is tapped for a note that has a video, the adapter passes mImageWidth and mImageHeight to mTimeLineCallBack.onVideoClickCallBack. mImageHeight is a single adapter-wide value, so every video gets the same height no matter what shape its photo has. CommonUtil already has getTimeLineImageHeight, which takes the photo URL and a width. I will call it with note.getPhoto_url() and mImageWidth at click time, so the height follows that note's photo. I am not changing mImageHeight itself, because it probably still serves other uses in the adapter.

For the avatar, the code calls note.getAuthor().getAvatar() with no check, so a note with a null author throws while the row binds. I will only build the avatar URL when the author exists. When there is no avatar URL, I can't just skip the load. The view is recycled, so it may still show the previous row's avatar, and holder.avatarTag may still hold the earlier request. The existing code already cancels that old tag. On the null path I will also set avatarTag to null and put mAvatarDrawable on mTimeLineAvatar directly. The click listener on the avatar that follows probably also reads note.getAuthor(). That listener still needs a look, but fixing the bind crash is the main goal here.

The location and likers branches both work out layoutWidth from screenWidth minus 80dp. They then call setContainserWidth on mTimeLineTagsLayout, which looks like a copy-paste slip. Those two layouts never get their own container width, and the tags layout gets overwritten as a side effect. I will point each call at mTimeLineLocationLayout and mTimeLineLikersLayout. The tags branch probably sets its own width already, so dropping these stray writes should not affect it, but I want to confirm that.

Tests should cover four things. A note with getAuthor() returning null binds without throwing and shows mAvatarDrawable. A recycled holder whose earlier row had an avatar ends up with avatarTag null and the default drawable. A video click passes the height returned by getTimeLineImageHeight for that photo URL. The location and likers layouts each receive the computed container width.